NotificationServiceFactory, like the other factories built the same way, takes its ErrorLogger through a home-grown Provider2 type and implements an ad-hoc Factory interface. It should instead use the standard javax.inject Provider and Dagger's Factory, so the graph can wire it like any other Dagger factory.

Right now NotificationServiceFactory imports Factory from injection and Provider2 from provider. It keeps a Provider2<ErrorLogger> field named source, and both its constructor and the static create take that type. The class doc says get() builds a new CheckoutConfigurationErrorReporter on every call and resolves the provider each time. The problem is the types. Provider2 and these Factory interfaces don't match what Dagger expects, and other factories import them from several different packages. Because of that, generated component code probably can't pass its own Provider instances in directly.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider, then retype the field, the constructor and create. get() doesn't change, since it still calls source.get(). I considered an adapter wrapping Provider2, but that keeps the odd type alive, so I'm not doing it. The sibling factories get the same swap. Any callers that still build Provider2 instances need a check. A test should confirm that create accepts a javax.inject.Provider and that get() asks it for a fresh value on each call.